MainActivity still talks to the data handler and its settings fragment with the old method names (process, getFragmentData, update). Now that the handler base classes live in a shared package with a renamed API, MainActivity no longer lines up with them. It needs to use the new contract so the project builds and settings keep moving between fragment and handler.

Today MainActivity takes the DataHandler from connectionBinder.connection. It passes settings objects into that handler with process(). When it refreshes, it reads a status snapshot with getFragmentData() and pushes that snapshot, together with usbState, to the fragment with update(). The base classes now sit in core.handlers. DataHandler exposes getStatus() and handleStatus(Object), and DataHandlerFragment declares onDeviceStateChanged(DeviceState, Object). The old names have to go, so I switch the three call sites one for one. I keep everything around them as it is: the pingBinder and null guards, the cloned message list, and refreshing the fragment even when there is no service, so the disconnected state can still show with a null status.

The new base getStatus() returns null and handleStatus() does nothing. Handlers that don't override them behave quietly instead of failing. Other callers of the old names, and the concrete handlers and fragments, probably need the same renaming, so I'll search the project for them. A test should check that settings sent from the activity reach handleStatus. It should also check that the fragment gets the handler's status and the USB state on every refresh, and null when no handler is present.